The class that lays out and rasterizes text into a sprite atlas is called TextRenderer2. Beside the real TextRenderer, the name is confusing: it looks like a second version of the same renderer, not the object that builds text. Callers already think of it as a factory; ShootingScene even exposes it through getTextFactory(). I want it renamed to match that role, with no change in behaviour.

TextRenderer2 extends TimestampSlot and holds the typefaces, a Paint, a TextLayoutBuilder, a TextBatch and a TextRenderer writer. Strings.createFont builds one and registers the "arial" typeface on it. TextPager and TextRenderer take it in their constructors. In TextElement it is stored in the protected field renderer and comes in through both constructors, one without a Scroller and one with. The "2" suffix hides what the class does, and ShootingScene already names its field textFactory. I am renaming the class to TextFactory rather than merging it into TextRenderer, because the two really do different jobs: TextRenderer owns the Canvas and the page atlas, while this class owns the typefaces and the layout.

This is a pure type rename. In TextElement I only change the import, the field type and both constructor signatures. I keep the field name renderer so that subclasses that read it still compile. TextBlock and TextLabel pass the object up through super and need the same signature change. So do GameMenu, ShootingScene, Strings, TextPager and TextRenderer. Any other place that still names TextRenderer2 probably needs a look too. Behaviour should not change, so a build that compiles plus the existing text-drawing paths is enough to verify it.